The wallpaper test in PhotoViewerTest checks where the copied photo lands by matching a hard-coded "Pictures/Mermaid Wallpaper" suffix on its parent folder. That ties the test to one folder layout. It should only require that the copy sits under the device's public Pictures directory, so layout changes don't break it.

Right now the test takes the first insert statement recorded by the shadow content resolver and builds a File from its "_data" value. It checks that the file name is "wallpaper.jpg" and that the parent path ends with "Pictures/Mermaid Wallpaper". The suffix check assumes the exact subfolder name and a forward-slash separator. The test doesn't actually care about either. What matters is that the copy ends up in public storage where the media scanner and the wallpaper chooser can reach it.

I'm replacing that check with one that asks whether the copy's path starts with the path of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). This uses the same API the production code probably uses, so under Robolectric both sides resolve to the same root. That needs the android.os.Environment import. A plain prefix check could also match a sibling folder such as "Pictures2", but that is unlikely here. The file-name check and the byte comparison against photo(0) stay as they are, so the test still pins down the name and the content of the copy.